The record-list tests for excavators (and the other record types) never confirm that a logically deleted record leaves its list. Each list scenario should end by logically deleting the record it created and asserting that the first page of all records is then empty. Without that check, a regression in soft-delete filtering would go unnoticed.

The excavator list tests already drive the UI through reporting an error, a multi-report, and a photo deletion. They check the stored record through `records.queryLastOne()` and the server's data reports. What they never exercise is the soft-delete path. Nothing asserts that once `logicalDelete` marks a record, `queryAllRecords(page = 1)` stops returning it. I am putting the check at the end of each existing scenario rather than in a separate test, because each scenario has already built a realistic record in a known state. Deleting that record, using either `reported` or `queryLastOne()`, also probably leaves the list with nothing else in it, so asserting an empty `second` element is a fair expectation.

The same step has to go into the petroleum and muck-car tests. Those tests get their query objects through the Hilt entry points, so they need `EntryPointAccessors` and `RuntimeEnvironment` imports. The muck-car check-in scenario needs its own check-in query. If the empty assertion fails, I still need to look at whether `queryAllRecords` actually filters out logically deleted rows.